When someone signs up with a new Google or Facebook account and fills in the account details screen, only the names they enter reach the server, as part of the social sign-in. Their mobile number, birth date and delivery address are dropped, so the new account and the locally stored location have none of them. The details a new social user enters should be saved to their account before sign-in completes and they move on to the delivery location, just as they are for a signed-in user editing their details.

Right now, on Route.FromSSOLoginScreen, setAccountDetails sets the Loading state and then calls loginViewModel.loginWithGoogle or loginWithFacebook. It passes a copy of the stored social login with the entered first and last names, the middle name for Facebook only, and the email. Nothing else from the form is sent. The mobile number, birth date and picked address go nowhere, even though the chooser's first sign-in has already created the account and stored its login.

I plan to save the profile first and sign in afterwards. I set accountDetails.loginType to "google" or "facebook" and post it to v1/user/save-profile with postAccountDetailsAsync, launched in the view model's scope. When that save succeeds, handleScreenState gets a new AccountDetailsResult.Success branch that calls signInWithTheDetails, which still does the login-sso call with the entered names. The other order, signing in and then reusing the PUT v1/user/{id} path, would split one submit into two unrelated flows. Going through the existing screen-state handler keeps the progress dialog and the failure alert working as they do now. A failed save shows the alert and does not sign in. I still need to check whether the FromUserSession route ever emits Success, because the new branch must not start a social sign-in there. The class comment and the handleScreenState comment need updating to match.

The test seeds the stored login with storeLogin and fills in the form, including a birth date. The input names the test uses do not obviously match what they hold, which is unclear but follows the existing bindings. It should check that login-sso still carries last_name, and that save-profile was posted with the formatted address and got a 200. It should also check that the account now has the mobile number and birth year 1990, and that the location stored for that account and email has the mobile number.